Running the CreateDB tool against a Firebird server that cannot be reached still ends with exit code zero. The handler logs the error and carries on, so scripts and operators believe the database was created when it was not. A failed Firebird createDB should make the tool exit with a non-zero code, the same way it already does when the database already exists.

Today FBHandler.createDB wraps the backup/restore sequence in a catch-all that only logs "Exception caught in createDB." and returns normally. Its own comment says callers are not told whether the database exists. Whatever sits above it, CreateDB included, sees a normal return and probably reports success. The fix belongs in the handler. After logging, it should rethrow, wrapping the cause in an IllegalStateException whose message starts with "createDB error: " and carries the original message. I prefer this to having CreateDB probe the database afterwards, because the handler is the only place that actually knows the failure happened. I still need to check that CreateDB turns an exception from the handler into a non-zero exit code rather than swallowing it too. I also need to check that no other caller of createDB relied on the old silent behaviour.

For the test, DbToolsTest already checks that an existing database gives a non-zero exit. I'll add a case that points CreateDB at an unreachable Firebird URL on 127.0.0.1 port 1. It can use a throwaway ToolHome whose accessorconf.xml has a single driver entry, org.firebirdsql.jdbc.FBDriver with FBHandler as handlerClass, plus a matching db.properties. The test asserts the exit code is not zero, and the home is closed in a finally block. A small helper taking the driver class, short name, handler and URL keeps the test short.